When an attachment blob is written to a temporary file in the temp directory, a failure during the write leaves the file output stream open. The stream is then never closed. Repeated failures can leak file handles and leave files locked. The stream should always be closed, whether the write succeeds or throws.

Today the method declares an OutputStream up front and builds a FileOutputStream on fileTemp. It writes fileBlob and only then calls close(). If write throws an IOException, for example because the disk is full or the blob is bad, close() is never reached. The descriptor then stays open until the object is garbage collected. On some platforms that also keeps the temp file locked, so later attempts to overwrite or delete it can fail.

I'll switch to try-with-resources and scope the stream to that block. The exception still propagates as before, but the stream gets closed first. This is cleaner than a manual finally with a null check, and the earlier declaration of out is no longer needed. The canonical-parent check on target and the assignment of cf happen before the write and stay where they are. A test should make the write fail, for instance with a stream that throws. It should then check that the exception surfaces and that the temp file can still be deleted or reopened afterwards.